The stub server's payOrders table starts with paid orders baked in, so tests silently rely on hidden fixture state and count orders from an offset of two. Tests should start with no orders and each state plainly which resources the user has paid for.

Today the one test that needs a paid teacher book, in TeacherBookIndexActivityTest, builds the JsonObject by hand with a fixed id of 100 and pushes it into server.table("payOrders"). Other tests rely on paid orders that the stub data seems to supply, which is why they assert sizes of 2 and 6 and read index 2. Once the table starts empty, the course tests need a way to create those orders themselves. Only WeChat could pay for real, so creating the order directly is the honest shortcut. I am putting one static helper on TestTeacherApplication rather than copying the JsonObject block into each test.

The helper takes userId, resource_type and resource_id. It fills in pay_way "wx", paid 1 and a create_time in seconds. The id is 100 plus the current table size, so repeated calls do not collide. In VideoDetailsActivityTest, the pay-status case and the knowledge-video case probably need paid(2, 2, 3) and paid(2, 2, 7). The expected counts drop by two, and the balance order is read at index 0. Tests should pin down that a failed balance or WeChat attempt leaves no paid rows behind.